The Shizuku install path's session manager is named InstallArgs, which reads like a plain argument bag. In reality it is a singleton that owns install sessions through Shizuku. Callers and readers are misled by the name. The class and all its uses should carry a name that says what it is.

The Shizuku-side class extends BaseSessionManager and implements SessionCallback. It holds the Shizuku uid in sourceId, runs a thread pool, and hands out one app-wide instance through get(Context). Yet it is called InstallArgs. That name sits next to InstallRequest, which really is the argument object, and it invites confusion in places like InstallTask. There, the runnable casts its source to InstallArgs and reads sourceId and context off it. BaseImportViewModel picks between it and PackageInstallerSessionManager. The fix is a pure rename to ShizukuSessionManager, which mirrors PackageInstallerSessionManager. I am not adding a wrapper or alias, since that would keep the old misleading name alive.

The rename has to cover the class declaration, its static instance field, the constructor, get(), and every import and cast. That includes InstallTask's import and the cast of source, and BaseImportViewModel's submit(). Behaviour must not change. A test should confirm that get() still returns the same singleton and that submit routes to it when isSzkSolutionEnabled() is true. Other references, such as manifest or reflection strings, still need a search.